The weather screen's code is hard to read in places. The weekday lookup compares against bare numbers 1 to 7, so a reader has to remember how Calendar numbers days. The field for the fourth forecast day is called futureDayAfterTomorrow, although it holds the day after the day after tomorrow, which invites mistakes next to futureDayAfter. Locals in the picture helpers have throwaway names such as layout1, viewTemp and imageView1, and one is misspelled "thrid". I want these names to say what they hold, with the screen behaving exactly as it does now.

The weekday helper now maps Calendar.DAY_OF_WEEK to a Chinese day name by comparing against the literals 2 through 7 and then 1. A comment above it explains the mapping, which is a sign the numbers don't speak for themselves. Calendar already defines MONDAY through SUNDAY with those same values (SUNDAY is 1, SATURDAY is 7), so comparing against the named constants gives identical results and makes the comment mostly redundant. I'll keep the if/else chain and its order as it is. Switching to a switch or a lookup array would be a larger rewrite, and this is meant to be a naming cleanup.

The larger readability problem is the forecast fields. futureTomorrow and futureDayAfter hold tomorrow and the day after, but the third one, futureDayAfterTomorrow, is filled from dayAfter2DayStr. That string comes from adding one day to dayAfterTomorrowDate, so it is three days out, and the trailing comment 大后日天气 agrees. A reader who sees "DayAfterTomorrow" will assume it is the same day as futureDayAfter. I'll rename the field to futureInThreeDays, and the local date and string to inThreeDaysDate and inThreeDaysStr. I'll leave dayAfterTomorrowDate and dayAfterTomorrowStr alone because those names are correct.

Renaming the field means updating every use of it: the matching loop, the null check that guards filling the second to fourth slots, the temperature, weather and picture lookups, and the R.id.wea_fou_ll branch in onClick, which builds the 大后天 dialog from week, temperature, weather and wind. The field is package-private, so it could in principle be read from elsewhere in the package. It probably isn't, but I should search the project before renaming. The comment notes that a field keeps its earlier value when nothing matches, because it is not reset here. That stays as it is, and the rename doesn't touch it.

In the same block the local thridWeatherPic is a typo, and I'll make it thirdWeatherPic so it lines up with secondWeatherPic and fourthWeatherPic. In showWeatherPics the one-picture case inflates into layout1 and the two-picture case into viewTemp, with images imageView and imageView1. I'll call them picLayout, picsView, firstImage and secondImage. These locals live in separate case blocks of a single switch, which in Java share one scope, so the new names have to stay distinct from each other and from the parameter layout. They are. The resource names wea_tow_pic, wea_fir_iv and wea_sec_iv are odd, but they are layout and id names referenced from resources, so renaming them would reach outside this file. I'll leave them.

None of this should change behavior. The constants have the same values as the literals, every rename is internal to this class, and the toasts, dialog titles and resource ids all stay the same. The edge cases carry over unchanged. If no future matches a date, the field stays null or stale. If any of the three is missing, the "获取未来天气失败" toast fires, and onClick still shows "没有大后天天气信息" when the third-day field is null.

A test, most likely a small instrumented or Robolectric one, should pin down the weekday mapping for all seven days, with Sunday giving 星期日 and Saturday 星期六. It should also feed a futures list containing today+1, +2 and +3 and check that the fourth slot shows the +3 entry's temperature and weather. That guards the meaning the new field name now states.